The OkHttp logging interceptor no longer builds against the reworked logger module. Direct calls to the old `WorkLogger` singleton are gone. The entity classes `ApiRequestInfo` and `FileRequestInfo` now use more descriptive field names, so the interceptor's named arguments no longer match. Network requests, successful or failed, and both API and file requests, must keep being recorded as work logs through the new logger entry point, with the same data as before: URL, method, bodies, headers, timing and status. Until this is fixed, the network module fails to compile and request logging stops.

Right now the interceptor logs in two places. In the failure path it builds an `ApiRequestInfo` with `time = -1`, `status = -1` and the exception message as the response body, logs it, and rethrows. In the normal path it chooses between `createFileRequest` and `createApiRequest` depending on whether the encoded path contains a dot. It sets `level = "ERROR"` under the existing condition, then calls `WorkLogger.log(logBean)`. Both paths use the `WorkLogger` object and the old short parameter names `url`, `method`, `time` and `status`. The logger module now exposes the work logger through `GeneralLogger`, and the entities take `requestUrl`, `requestMethod`, `responseTime` and `responseStatusCode`. That is why this file breaks.

The fix is a mechanical migration. I import `GeneralLogger` and call `GeneralLogger.workLogger?.log(...)` in both places. I rename the named arguments to match the new constructor parameters. Header and body arguments keep their names. I keep named arguments instead of switching to positional ones, so a future reorder of the entity fields can't silently swap values. `workLogger` is nullable, which probably means the logger may not be initialised yet. The safe call turns an uninitialised logger into a quiet no-op for the interceptor. It doesn't crash the request chain, and the failure path still rethrows the original exception either way. I should check whether that silence is acceptable, or whether `GeneralLogger` should be set up early in app start so requests aren't dropped.

Other callers of `WorkLogger` and of these entity constructors elsewhere in the project probably need the same update, and I should search for them. A test should check a few things. A successful API call produces a log with `requestUrl`, `requestMethod`, `responseTime` and `responseStatusCode` filled in. A dotted path produces a file request log. A thrown exception logs -1 for time and status and is still rethrown. When `workLogger` is null, the interceptor still returns the response.